The palette code reaches into the palette library through short, unclear class and field names and even mutates a builder's internal list directly. Nobody can tell what it does from reading it, and it breaks whenever those internals shift. I want the decoder, the serialized holder, the lightness-band targets and their tests to use only the library's public Palette, Target and builder API, with the same behaviour. That means eight lightness-band targets, a black-and-white fallback when the default filter rejects everything, and cached palettes that read back with the same targets and swatches.

Today PaletteFilters builds each of its eight lightness bands with a constructor on the class `c`. It passes saturation {0, 1, 1}, a lightness triple of band/8, (band+0.5)/8 and (band+1)/8, weights {0.24, 0.52, 0.24}, and false for exclusivity. PaletteDecoder chains `.a()` and `.a(TARGET_n)` on `b.a_2`. When the swatch list `palette.a` comes back empty, it builds a second builder and calls `builder.a.clear()` to drop the filters. PaletteHolder builds its target keys from the raw arrays `g`, `h`, `i` and the flag `j`. None of this can be read without knowing what each letter holds.

The public API covers all of it. `Target.Builder` has setters for target saturation, minimum, target and maximum lightness, and exclusivity. `Palette.Builder` has `clearTargets`, `addTarget` and a way to clear filters. `Target` exposes getters for every parameter `keyOf` uses, and `Palette` exposes `getSwatches`, `getSwatchForTarget` and `getTargets`. I keep the field order in `keyOf` as it is, so keys built from the getters probably match the ones built from the arrays. I still need to check that the builder's default saturation bounds and weights equal the values the old constructor passed explicitly. If they don't, the bands drift and cached keys stop matching.

The holder is the awkward part. It used to write, for each target, its key and an index into the swatch list, then poke selections back in. The public Palette offers no setter for selections. So I write the swatches and the target keys, and on read I rebuild the palette from those swatches with the same targets, letting it select again. The selections are deterministic given swatches and targets, so the result should be the same. The round-trip test must compare `getTargets()` and the per-target swatches rather than a selections map.

The test colours need attention. The library's quantizer probably reduces channels to five bits, so a swatch only reports the exact input colour when each channel is a multiple of 8. I pick dark blue (0, 0, 160), light red (248, 128, 128) and near-white (248, 248, 248). Light red's HSL lightness is about 0.737, which falls in band 5, so it lands on TARGET_6 rather than TARGET_7. Dark blue stays in band 2 (TARGET_3), and near-white sits in band 7 (TARGET_8).

Other edge cases come from the tests that build palettes by hand. They constructed an empty `b` with an empty map, but the public route is `Palette.from(swatches)`, so I give it a single red swatch of population 1. The corrupt input {0, 0, 1, 2} must still fail to decode. Also, VIBRANT must stay unselected, since only our eight bands are added.

The tests should pin down a few things. Swatch colours and populations should come out as 70 and 30 in order. Dark blue should map to TARGET_3, light red to TARGET_6, and TARGET_5 and VIBRANT should be null. Black and near-white should only pass through the fallback builder and land on TARGET_1 and TARGET_8. The encoder output should start with byte 0 and decode back to equal swatches, targets and selections. The listener should receive the palette unchanged, and the pool should hold one palette per position.